For doctor and front-office users, the app crashes when a runtime permission result arrives and the profile screen is not open. It should ignore the result in that case. Separately, the doctor dashboard never gets its special back-stack handling when it is added, so repeated navigation can pile up duplicate dashboard entries.

In onRequestPermissionsResult, the doctor and front-office branches forward the result straight to MyProfile_Fragment.instance or MyProfile_FrontOffice_Fragment.instance. Those static fields are probably only set while the fragment exists. If the permission request came from another screen, or the fragment was destroyed, the field is null and the app throws a NullPointerException. I'll guard each call with a null check and skip forwarding when no instance exists. Nothing else in that branch has to change. Whether the fields are cleared on destroy still needs a look.

In the fragment-adding method, the check uses fragment.getClass().getName(). That returns the fully qualified, package-prefixed name, so the equalsIgnoreCase against "DoctorDashboardFragment" never matches. As a result, backStackName stays null and the loop over back-stack entries never runs. Switching to getSimpleName() makes the match work as intended.

Tests should cover two cases. First, a permission result for a doctor role with no profile instance must not crash. Second, adding the doctor dashboard must set backStackName to "DoctorDashboardFragment".